The second data-setup hook that activities override from BaseMvpActivity is called initData2. The name says nothing about what the hook does, and every screen carries it. The hook should be renamed to describe its job, loading the screen's data. This keeps overrides and comments readable across all the activities.

Every activity that extends BaseMvpActivity overrides initData2. Some leave it empty. Others build adapters, set up swipe refresh, or request data. B2cCooperativeEnterpriseListActivity builds its adapter there, and its initEvents then registers the item click listener on that adapter. B2bCustomerListActivity calls initView, initData2 and initEvents again when the customer type changes. The "2" suffix gives no hint of what the hook is for, so I am renaming it to loadData, because that is what some overrides do.

This is a rename only. Each override, direct call and comment has to switch together. The comments matter too: the ordering note in B2cCooperativeEnterpriseListActivity's initEvents and the receiver pairing note in B2bCustomerListActivity's onDestroy. The base class declaration and wherever it invokes the hook also change, and I still need to check those. The call order must stay the same, since the adapter has to exist before initEvents runs. @Override should make the compiler flag any subclass I miss, so a clean build is the check.